A sticky bomb spawned on the client side disappears right away and fires its procedure as if it had no thrower. That is wrong, because client copies are never told who threw them. Only the server should treat a thrower-less bomb as orphaned. The client copy should stay.

Today `proveri()` tries to read the thrower's position through `igr`. If that throws a NullPointerException, `b` stays true, and the bomb builds the dependency map from its own coordinates, runs the procedure and removes itself. The check does not care which side it runs on. A client-side copy never receives its thrower, so on the client `igr` is always null and every bomb there takes the orphan path and goes away. I want to keep the null-catch detection as it is and add a second condition to the branch: it runs only when `field_70170_p.field_72995_K` is false, meaning the world is not a client world.

I could change how the thrower is found instead, but the client simply has no thrower to find, so gating on the side is the honest fix. The comment should say that only the server does this. The existing test that drops an orphaned bomb on the server stays as it is. A new test should use a client world, summon one stickybomb, wait a tick, and assert that exactly one `EntityArrowCustom` is still there.